The duel test and the final-exam test each carry their own private copy of the same routine: look up the timed question on screen, pick its right or a wrong answer as stored, and confirm. The two copies have already drifted apart, for example in which matching option they pick. I want a single shared version that both tests, and any later test of a timed-question screen, can use, so the behaviour is defined in one place.

Both copies do the same thing. They idle the main looper and fetch the LearningCard for getCurrentLearningCardId() from TrainingService. They take the text of an answer option whose isCorrect() matches the wanted value, find the fragment in R.id.fragmentContainer, and click every recyclerView row from position 1 on whose answerText equals that text. Then they click bottomButton and idle again. They differ only in how they choose the option. The duel version streams and takes the first match. The exam version loops and keeps the last match, and if nothing matches it leaves the text null and silently clicks no row.

The shared test helper class, Host, is where the common test helpers already live, so I put the routine there as a public static method. For the parameter I use QuestionCountDownActivity rather than either concrete activity. Both DuelPlayActivity and FinalExamActivity probably extend it, and it probably declares getCurrentLearningCardId() and getSupportFragmentManager(); I still need to check both. I keep the stream with findFirst().get(). With that, a card that has no option of the wanted kind fails loudly instead of confirming with nothing selected. Picking the first wrong option instead of the last is harmless, because any wrong option serves.

Host needs imports for RecyclerView, R, QuestionCountDownActivity, TrainingService and LearningCard. In the two tests I replace the calls with Host.answer, delete the private copies, and drop the imports that become unused. The existing duel and exam tests are the check: two right answers out of three must still reach the server, and the failed-exam and timeout path must still behave as before.